The test method names in the message suite, and in the neighbouring test classes, start with numeric job prefixes such as job48, job52 and job2And6. The rest of each name already says what behaviour the test checks. The prefixes come from an outside numbering scheme that the code doesn't explain, and they make the names harder to read. They also clutter test reports. I'd like each test named only for the behaviour it covers, with no job number at the front, so the names stay meaningful to anyone reading the suite.

Right now every test in MessageTest has a name that starts with a job marker, such as job48TheConversationsShowLatestFirst..., job49ANewConversation..., the two job50 and two job52 tests, the two job53 tests, and job90TheContactReadingMyMessages.... After the prefix, each name is a readable sentence describing a behaviour: conversations listed latest first with unread counts, starting a new conversation from contacts, read marking and live replies, text typed during a send staying in the input, deleting a conversation for myself only, outgoing and incoming calls, course conferences with a moderator, and read ticks in an open chat. The number adds nothing that helps a reader of the test. It points to a list that isn't in the code, and several tests share a number, so it doesn't even identify a single test.

The fix is to remove the prefix and make the first letter of what remains lowercase, following the usual Java method-naming style. So job48TheConversations... becomes theConversations..., and job49ANewConversation... becomes aNewConversation.... I'm choosing to drop the numbers rather than keep them in some other form, such as a comment or a display-name annotation. Keeping them that way would carry forward a reference that nobody maintaining this suite can follow, and the behaviour sentence is enough to identify each test. I'm also not changing the sentence part of any name. The aim is only to remove noise, not to reword anything.

There are a few edge cases. Three pairs of tests share a prefix: the two job50 tests, the two job52 tests and the two job53 tests. After stripping, the names still have to be unique within the class. They are, because the sentences already differ: readingMarksTheHistoryRead... and whatITypeWhileMyMessageIsSending..., myCallIsDenied... and anIncomingCallIsDenied..., aCourseConference... and aParticipantWaits.... Names that start with a single-letter article, like "A" or "I", need care when lowercased, so aNewConversation and aCourseConference come out naturally. whatIType keeps its capital I because only the first character changes. Combined prefixes elsewhere, such as job2And6 in the login tests, should be removed entirely and not only partly.

The same cleanup has to go across the other test classes that use this pattern, so the suite stays consistent. That includes GroupEventTest with job46 and job47, CaseDetailTest with job27 to job33, LoginTest with job1 through job6, and probably more test classes that I should look for by searching for methods beginning with "job". Before renaming, I also need to check whether anything refers to these methods by name. Possibilities include a test filter in the build configuration, a suite listing, or documentation that maps job numbers to tests. Those would need updating or removing along with the renames. Cross-class helper calls like GroupTest.open and CaseTest.row are helpers rather than test methods, so they aren't affected.

The method bodies don't change. Each test keeps exactly the same setup, actions and assertions, for example the check that the doctor's message list shows four rows, and the clicks on trash and newMessage. Since JUnit finds tests through the @Test annotation, not through the name, the renames don't change which tests run.

No new test is needed for this. What I need to confirm is that the full suite compiles and that the same number of tests run and pass under their new names. If the count goes down, a rename has collided or broken something, and a failure that appears only after renaming would mean some external reference to an old name was missed.